Two tests in UserStoryTest, failedStoryLinksABugOfItsFeature and theBugListGivesBackTheStoryToolbarAndClosesOnASubmittedBug, repeat the same setup word for word. Each opens the checkout feature, starts its free story, waits for the NO button, taps it, and opens the bug-linking list. Because of this duplication, a change to that flow has to be made in two places, and it is easy for the copies to drift apart. The wanted result is a single shared way to reach the failed story's bug list, with no change to what either test checks.

Both tests begin with the same seven-step sequence. They call openCheckoutFeature and startFreeStory, follow the feature to the story as a FragmentActivity, and use AppHost.idleUntil to assert that actionNoBtn becomes visible. Then they click it, perform a click on linkBugContainer, and call AppHost.idle. Only after that do they diverge. The first waits for bugsRc to hold two items and looks for a specific bug title. The second checks submitBug and tests the back behaviour. The shared prefix is pure setup, so it fits naturally beside the existing private helpers like openCheckoutFeature and startFreeStory, which already follow this pattern and carry a one-line doc comment.

I will extract a private function that runs exactly that sequence and returns the story activity, since both tests go on to use the story and nothing else. The feature activity is not referenced after setup in either test, so it does not need to be returned. A test rule or @Before method is not a good fit, because the other tests in the class probably do not all go through the failed-story path.

The order of calls and the assertTrue on the visibility wait must stay the same, so the tests keep failing at the same point when the flow breaks. The trailing AppHost.idle after opening the list also stays, because the first test's idleUntil on the item count and the second test's immediate check of submitBug depend on it. No production code changes, and no new test is needed. The two existing tests should pass unchanged after the extraction.